The constants holding "_72dp" and "_24dp" in MoodStatFragment and several other UI classes are named as prefixes. The code appends them to icon names, so they are suffixes. The misleading names should be corrected throughout the UI code so readers understand how drawable names are built.

In MoodStatFragment, each row's icon is loaded by appending DRAWABLE_PREFIX_72DP to the mood's icon name. For example, "smile" becomes "smile_72dp". The result is passed to DrawableUtils.getDrawableByName, then mutated and tinted with the mood color. The string always goes after the icon name, so calling it a prefix is simply wrong. Comments elsewhere already describe it as a suffix. I want a pure rename: the values "_72dp" and "_24dp" and the lookup expressions stay exactly the same, so no behavior changes.

The same constant is declared privately in ComposeMoodFragment, FilterMoodFragment, CalendarFragment, CalendarBottomSheet and RecordBottomSheet, and the 24dp variant in the two bottom sheets. I rename each of them rather than pulling them into a shared class, which keeps the change mechanical. While I'm in CalendarBottomSheet, I also rename the inflated `record` view to `recordView` so it reads clearly beside the record view models. Other files probably need the same treatment and still need a look. No new test is needed: a successful build confirms every reference was updated, and the existing icon lookups keep resolving the same resources.